The comments on the ticket-folder bean describe a different reply format from the one the server now returns. Each field should be labelled with the meaning and reply key it actually holds, so anyone reading or filling the bean maps the reply correctly.

Each field in MyTicketBean carries a comment from the old reply format. ticketCode is described as a ticket ID, showName as the show, venueName as the venue, and so on down to qrCode as a QR code. The current reply instead carries orderid, showhall, flag, showtime, showname, paymoney, payticketnum, ticketprice, toreward and sExt. The other CGI beans are being moved to the ret/sub/msg style at the same time, so this bean's comments are the odd ones out. I am relabelling each field in slot order with its meaning and reply key. quantity, validCount and refundCount stay int, which fits the money and count keys.

I am not renaming the fields here. Renaming would ripple into getters, setters and whatever fills or reads this bean, and those callers still need a look. That leaves names that now disagree with their content. For example, showName holds showhall, and venueName holds the order flag. Whoever parses the reply into this bean probably needs checking so each key lands in its commented slot. A test should fill a bean from a sample reply and confirm every field holds the key its comment names.